The calendar settings view no longer builds against the current activity and widget APIs. The auto-open switch, the function-update hint and the account list all break. It needs to compile and behave as before, with the same behaviour on the switch tap, the sync hint and the flattened account list.

CalendarView forwards view-model events to its hosting activity. Tapping the auto-open switch calls activity?.enableCalendarSync(), and the update hint calls setSyncInfo with the named arguments showText and showDialogText. The account list is built as a mutableListOf<CalendarAccount>(). The activity's API appears to have moved. The switch entry point is now openMeetingToCalendarSwitch, and setSyncInfo takes title and desc instead. Named arguments must match the new parameter names. The consumer of the account list probably wants an ArrayList, so I'll build it with arrayListOf and leave the flattening loop over sections as it is.

I'm keeping the mapping the same: "show" goes to show, "content" to title, "confirm" to desc. The map is still read three times, and missing keys still fall back to Variant.Map defaults. Other views are being updated in the same pass (property setters, showToast, withText), so this is an API-alignment sweep, not a behaviour change. A test should check that a hint map passes content and confirm through as title and desc, and that the switch tap reaches openMeetingToCalendarSwitch.